On the stock top-3 view, the empty-state message and list visibility can end up wrong when one of the win/loss lists is empty. Whichever list is processed last can overwrite the empty message or hide the list meant for the other tab. The display should reflect only the currently selected tab.

Right now, when the win list is empty, the update clears mWinTop3Adapter and then directly hides mRecyclerViewWinTop3, shows mLayoutEmpty and sets mEmptyText to R.string.bct. The loss branch does the same with mRecyclerViewLossTop3 and R.string.bcc. Both branches share the one mLayoutEmpty and mEmptyText. Because of that, the loss branch runs after the win branch and can replace the win tab's empty text. The shared layout can also be forced visible no matter which tab is selected. Right after both branches, showTabByIndex(mTabLayoutTop3.getSelectedTabPosition()) already runs, and the comment says visibility and the message are meant to be set there.

So I take the visibility and text writes out of the empty branches and keep only the adapter clears. I could patch the order of the writes instead, but that would still duplicate the per-tab logic. Letting showTabByIndex alone decide is cleaner. I still need to check that showTabByIndex really picks the empty layout and text from the selected adapter's count for both tabs, since it becomes the only place that sets them. A test should cover three cases: win empty with loss non-empty, the reverse, and both empty. In each case, with each tab selected, the right list or the right empty message should show.